The password-recovery part of the login screen no longer lines up with its view model. The view model now exposes the recovery message and the recovery email error as CharSequence observables, but the recover binding still treats them as String. It also reads the observable values through raw internal members rather than their public accessors. On top of that, code that sets the login view model generically, by variable id, gets no effect on this binding. The recover screen should build against the current view model, show its message, error and email, and accept its view model by variable id, as the homework bindings do.

Right now the recover binding's rebind pass declares the recovery message and the email-error observables as `d.k.m_2<String>` and pulls their values from the `.e` member. It reads the recovery email the same way, and reads the state LiveData through `d()`. Those are internal members with unclear names. The view model's fields are now `CharSequence` observables, so both the declared types and the local holder `recoveryMessageString` need to become `CharSequence`; `recoveryEmailError` is already declared as one. I will read every value through `get()` on the observables and `getValue()` on the LiveData, so the binding depends only on their public API. The dirty-flag masks, the `L`/`K` observer registrations and the visibility logic all stay as they are.

The second gap is `setVariable`. The binding has a `setViewModel`, and the invalidate path calls `e(7)` before `super.C()`, so 7 is the id this binding uses for its view model variable. But nothing maps a generic set-by-id call onto `setViewModel`, so callers that bind through the id have no effect here. I will override `setVariable`: for id 7 it casts to `LoginViewModel`, calls `setViewModel` and returns true. Any other id returns false, which is the normal "not my variable" answer. I'm not adding a typed setter anywhere else, because generic code only knows the id. The homework list and homework detail bindings get the same override, each typed to its own view model. The detail binding also needs public fields naming its scroll view, subtitle, root layout and screen-state include, since its body uses those names.

On edge cases, a null view model already falls through to null observables, and the null checks leave the message, error and email null. That path is unchanged. Passing a non-`LoginViewModel` object with id 7 throws a ClassCastException. I think that is acceptable, because it points to a wiring bug. A Spanned message should now reach the view with its formatting, not be forced into a String.

For tests, I want to pin down three things. First, `setVariable(7, vm)` returns true and a following executePendingBindings shows the recovery message, error and email from the model. Second, any other id returns false. Third, a styled CharSequence message comes through unchanged. Other layouts that read these view-model fields probably need a look as well.